The Room database test class does more than test the database. Besides checking how stored rows behave, it has a test that builds the app's database through the `app.di3` factories. That test checks that every DAO factory hands back a DAO, that the issue and reply DAOs are the concrete `IssueDaoImpl` and `ReplyDaoImpl`, and that the other nineteen DAOs are all different classes. This ties the database tests to the DI wiring, which is changing. The class should test only the database's own behaviour, against its in-memory instance, and should no longer depend on the factory layer.

Today the class sets up a `db` in its setup and closes it in `close()` under `@After`. Its tests, such as `refreshedIssueReplacesItsStoredRow`, work against that instance. One test does not: `opensAndGivesTheDaosTheFactoriesProvide`. It takes the application context, calls `IxretecDatabaseFactory.provide(app)` to get the real app database, and asserts that the writable database is open. It then checks the two issue-side factories against their `Impl` types. It collects the other nineteen DAOs into a list and asserts that their classes form nineteen distinct entries. Because of this one test, the file imports twenty-two factory objects from `app.di3`, plus `IssueDaoImpl` and `ReplyDaoImpl` from `app.issue.db`. The only use of `assertTrue` is also in this test.

The problem is the coupling. The test does not check what the database stores. It checks how the DI module is arranged: which factory exists, what concrete class it returns, and how many there are. Any reshaping of the factory layer breaks this file, even when the schema and queries are fine. It also opens a second, on-disk-style database next to the test's own `db`, which is a different kind of setup from the rest of the class. The factory layer is probably being reworked along with the other test changes, so this check does not belong here.

I could rewrite the test to follow whatever the wiring becomes, but then the file would still be guarding DI structure, and the hard-coded count of 19 would need updating every time a DAO is added. If the wiring still needs a smoke test, it belongs with the code that does the wiring, and I still need to check whether such coverage exists there. So I am removing the test outright. I am also removing every import only it used: the `app.di3` factories, the two `Impl` classes and `assertTrue`. `assertEquals`, `ApplicationProvider` and `Room` stay, because the remaining tests and the setup still use them.

Nothing else in the class should change. The `@After close()` stays, and so do the issue-refresh tests and the paging and `MessageRepliesFetcher` usage. After the removal I need to confirm that no other test refers to these factories and that the file compiles with the reduced import set. The remaining tests should still pin down that a refreshed issue replaces its stored row and that paged replies load as before.